The case-detail view bindings in the `com.galdalix.expert.cases` module look up their layouts and child view ids through `R_2` rather than the module's own `R` class. That is the case for past history, symptoms, self history, patient info, past clinical history and family heredity. These bindings should use the module's `R` resources directly, so inflation and view lookup are tied to the same resource class as the rest of the module.

Today `CaseItemPastHistoryBinding` imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_item_past_history` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` stores `R_2.id.bottom_view`, `R_2.id.tf_past_history` and `R_2.id.tv_title` into `id` before each `ViewBindings.findChildViewById` call, so a `break missingId` leaves the missing id in place for the error. Why `R_2` was used is unclear to me. What matters is that the bindings should resolve against the same `R` the layouts are compiled into, so a mismatch between the two classes cannot produce a lookup for the wrong id.

The fix is to swap the import to `com.galdalix.expert.cases.R` and rename every `R_2.layout` and `R_2.id` reference. The sibling bindings get the identical swap: symptom-and-desc, self history, patient info, past clinical history and family heredity. The control flow, the null-parent behaviour and the missing-id reporting stay as they are. I should also grep the project for remaining `R_2` uses, since other files probably change too. Whether `R_2` can then be dropped needs a look. A test should inflate each binding and assert that `bind` finds every child, and that removing a child reports its resource name.